When I tap the 考前冲刺包 tile on the 做题 tab, SprintPackageActivity opens without the tile's name or the class's paid status. So the screen can't title itself, and it can't decide whether to show the parts or offer a purchase. The tile should open the package with its name as the title and with the class's vip state, the same way the package behaves when reached from elsewhere.

Right now the "SprintPackage" case in QuestionPresenter's switch calls activity.navigateTo(SprintPackageActivity.class, false), which starts the screen with no extras. The activity probably reads its title and vip flag from the intent, so this path leaves it blank or treats the class as unpaid. The cached item at position - mode already has getName() and isVip(). I can build the intent the way other branches probably do: setClass, then putExtra under the keys from R.string.intent_tag_name and R.string.intent_tag_isvip, then startActivity. navigateTo takes only a class and a boolean, so it can't carry extras. I'll keep using the same position - mode lookup as the neighbouring cases.

Before reusing `intent` I need to check that it's set up fresh for this click and doesn't carry extras from an earlier one. The test goes back to 做题, taps 考前冲刺包, and checks that the title reads 考前冲刺包. It then checks that a paid part, 速记小抄（高频考点速记）, opens its content rather than a purchase prompt.